The cartoon processing class no longer builds against the current shape of the code it depends on. This covers the cartoon exception's constructor, the image-saving and bitmap-sampling helpers, the internal file provider, the presentation-time provider and the libyuv converter. The `onErrorResumeNext` blocks also no longer resolve cleanly. The class should compile again with exactly the same behaviour as before: the same error categories (Timeout, Server, Network), the same PNG output, the same frame extraction and YUV conversion, and the same cache cleanup. That keeps the cartoon feature working while the surrounding modules are tidied up.

Today `CartoonProcessor` builds Rx chains. Each chain requests a source bitmap, runs local or remote cartooning, saves the result as a PNG and reports progress. Failures are wrapped in `CartoonException` with a category. A null bitmap or a failure in the fallback path becomes Timeout. An `HttpException` from `processRemote` becomes Server. A download that returns false becomes Network. `cleanupCache` deletes the cartoon source directory recursively. The image path decodes through a bitmap sampler, and the YUV path either scales I420 into a pooled direct buffer before converting to ABGR, or converts directly.

The problem is purely at the call sites. As I understand the current collaborators, `CartoonException` takes its category under the parameter name `errorType`, not `type`. `ImageUtils` and `BitmapSampler` are used as objects and no longer reached through `.instance`. The file provider exposes the source directory through `getCartoonSourceDir()`. `PtsProvider` hands out its instance through `getPtsProvider()`. `LibyuvConverter`'s entry points are `nativeScaleI420` and `convertI420ToABGR`. I should double-check each of these against the actual declarations before relying on them. The same cleanup seems to be happening across the module: `StickerItem` turns its hand-written getters and setters into plain properties, and `SequenceSticker` exposes `defaultDurationUs` as a property. So I'm matching a consistent API shape rather than adding shims.

I could add compatibility aliases in the dependencies, such as an `instance` accessor or an old-named `type` parameter, so this file stays untouched. That would preserve two spellings of every API and undo the point of the tidy-up. Updating the call sites is smaller and keeps one way to do each thing.

The `onErrorResumeNext` calls need care. In RxJava that operator is overloaded: one overload takes a function from Throwable to a source, another takes a fallback source directly. With an implicit `it`, the lambda can become ambiguous or resolve to the wrong overload. I'll name the parameter and type it as `Throwable` in all four places, including the one already named `t`. That forces the function overload and keeps the semantics intact: the Flowable branches still become Timeout errors, the Maybe after progress still becomes Timeout, and the final handler still turns only `HttpException` into Server while passing every other throwable through untouched. That pass-through matters, because a `CartoonException` that is already typed must not be re-wrapped.

Nothing else in the flow should move. The empty-string check before `processRemote` stays. The temporary buffer is still sized `size * 3 / 8` and recycled after the ABGR conversion. The output paths tracked in `doOnSuccess` still feed `cleanupCache`. The scaling and conversion calls must keep their argument order: the scaling call passes the source plane and its dimensions, then the destination and its dimensions, while the conversion calls pass the source and destination before the dimensions. Only the function names differ. I'll also look over other users of these renamed APIs in the module, since they probably need the same treatment. The sticker classes are already being moved to property access and `LruCache.put`.

A test should pin down the error mapping. A null bitmap yields a `CartoonException` with Timeout. An `HttpException` from the remote step yields Server. A failed download yields Network. An already-typed exception passes through unchanged. Beyond that, I'd check that a successful run writes a PNG to the destination file, and that `cleanupCache` removes the directory returned by `getCartoonSourceDir()`. For YUV, a frame larger than the target and one that matches it should both produce an ABGR bitmap of the expected size.